The contacts screen has three problems. Exporting contacts by email writes attachment.csv and then hands the mail app a raw file path. Current Android versions refuse to pass file paths between apps, so the export fails or the mail app cannot read the attachment.

If the user leaves the contacts screen while a data request is failing, the "No internet connection" toast runs without an activity and can crash the app.

The contacts list data is set from a background thread.

The export should deliver a readable CSV, leaving the screen should be quiet and safe, and list updates should happen on the UI thread.

Today the export writes attachment.csv with a FileWriter and closes it by hand. If write or flush throws, the writer never gets closed. The handler then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(attachmentFile). A file scheme URI like that trips the strict-mode check on modern Android when the intent leaves the app. Even without that check, the receiving mail app has no permission to read our private directory. That is why the export is broken. The fix is to share the file through a content URI from a FileProvider registered under the "com.garlelia.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the content URI is just as unreadable to the mail app. Uri is then no longer used in this class, so its import goes. I am also moving the writer into try-with-resources so it closes on every path. The flush stays, though close would cover it.

One thing to watch is that the intent goes through a chooser. I need to check that the read grant still reaches the chosen app. The authority string has to match a provider declared in the manifest. That provider's paths resource must also cover the directory the file is written to. Both still need a look, because a mismatch makes getUriForFile throw. I use WhiteApp.getContext() rather than the activity, so the call does not depend on the fragment still being attached.

For the failing request, the toast runnable is posted to a handler and runs later. By then the user may already have switched to another fragment, so getActivity() returns null and Toast.makeText fails. The following code already guards with getActivity() != null, so I wrap the toast in the same check. Skipping the toast when the fragment is gone is the right behaviour. Nothing should show on a screen the user has left, and the contact stays unresolved for a later request.

In the contacts loading path, adapterContacts.setData(contacts) runs on the worker thread, while the adapter is attached in a runOnUiThread block. An adapter whose data changes off the main thread can race with layout, so I move setData into the same runnable, just before setAdapter.

Tests should pin down several things. The EXTRA_STREAM scheme should be "content" with the last segment attachment.csv. The intent should carry the read-grant flag. The CSV should be readable through the content resolver. Finally, a failing request followed by a move to the home fragment should leave no toast and one unresolved contact.